The transfer tests only use bolt groups that contain bolts. A group with no bolts is just its header block, and nothing checks that it survives a transfer. Two paths need this coverage: "Backup USM1", where a zero-bolt group from the gauge should save byte for byte under its group number, and "Restore USM2", where a zero-bolt group file should reach the gauge unchanged. An empty group is a real case, for example a freshly created group, and a transfer that breaks or truncates it would lose the user's setup without any warning.

Today `backupUsm1SavesTheGaugesGroupUnderItsNumber` runs one case: group 258 with one bolt. It creates a `gauge` subdirectory, has the simulated gauge send the group, answers the "Save with Group Name" dialog, and compares the saved file with the bytes sent. The USM2 restore test goes through the `restore` helper with a three-bolt group. No test covers zero bolts. With zero bolts, any code that sizes reads or writes from the bolt count has to handle an input that is only the header block. That is where an off-by-one or a wait for data that never comes would show up.

For the backup I want both cases in the same test, so I loop over number and bolt-count pairs: {258, 1} and {259, 0}. A separate test method would copy the whole dialog sequence, and a parameterized test is more machinery than two rows need. `gaugeDir` has to be created once, before the loop, because `Files.createDirectory` fails if the directory already exists. Each iteration starts the app with `Gui.start(2)`, uses its own file name `number + ".US1"`, and checks the expected default file name, the gauge's "sent group N, B bolts" message, and a byte-for-byte match of the saved file. Because the numbers differ, the two saved files do not overwrite each other in `dir`.

The USM2 restore test makes a second call to `restore` with `GroupFile.make("EMPTY", GroupFile.UNITS, 0)` saved as `empty.us2`. It expects "received group EMPTY.us2, 0 bolts" and the same bytes in `gauge/EMPTY.us2`. The helper currently calls `Files.createDirectory` on `gauge`, so a second call in the same test would throw. Switching it to `Files.createDirectories` makes the helper safe to call more than once, and existing callers that call it once behave as before. The names BOLTS and EMPTY are different, so the gauge side keeps both files apart.

The tests pin down exact bytes, not just lengths. For the backup, the saved-length wait is only a way to know the write has finished, and `assertArrayEquals` does the real check. They also pin the bolt count reported by the simulated gauge, which catches a header that is passed through but misread. If either empty case fails, the transfer code probably mishandles header-only groups, and that still needs a look on the production side.